The login screens built on the shared mobile-login base fragment no longer line up with it. The one-key and SMS-code pages expect the base to hold the agreement-checkbox state, to say whether the agreement must be ticked, to supply the popup type for game login events and to raise the soft keyboard. It does none of these. Its names also clash with what those pages and the event reporter use, so login and click events are not reported properly. The base should offer these shared behaviours under consistent names, so every login page builds and reports the same way.

Right now the base fragment mixes two meanings under one name. getLoginType() returns an int: it caches the activity's login type, with -1 meaning unset. fetchReceipt goes through mapLoginType, and startGameLogin compares the raw value against 2 to choose bindWithReceipt or loginWithReceipt. The logging hooks that subclasses override are called getEventPage() and getEventSource(), and both feed LoginEventLogger.logLoginResult. The subclass pages now call the string login type for logging by the name getLoginType. So I rename the int accessor to getLoginState and rename the two hooks to getLoginSource and getLoginType. The int meaning, the mapping and the comparison against 2 all stay as they are. I also update the Javadoc that refers to the unmapped value.

I keep it a plain rename and add no adapter methods. Keeping the old names next to the new ones would leave two getLoginType meanings in reach, and a Java subclass without @Override that still overrides getEventPage would quietly keep returning null. For the same reason I have to check every override of getEventPage and getEventSource, and every caller of the int getLoginType, across the project. A stale override compiles fine and just logs null. The SMS page already calls getLoginState() where it used to call getPlatformType(), which matches this.

The loginAction field becomes actionType. The login method's parameter is still called loginAction and is assigned to the field. The bind check compares "action_type_bind" against the field, so clearUserDataFromSd still runs only on binds. The reporter calls take their new names too. The receipt outcome for type 1 (phone or douyin, depending on isPhoneCloudLogin), type 4 (auto) and type 2 (switch) goes through reportLoginResult. The close reason goes through reportLoginClick, and it is still sent only when getCloseReason() is non-empty.

Next come the shared behaviours that the one-key and SMS pages expect. getEventPrefix returns null by default, so a page without a popup type sends none. The agreement state is a private boolean with an accessor and a setter, and it starts false, so nothing counts as agreed until the user ticks the box. isPrivacyCheckEnabled reads the login settings each time it is called and looks for need_granted_privacy under sdk_key_accountSDK. It has to stay null-safe: if the settings or the sub-object is missing, it returns false and does not throw. showKeyboard does nothing when the fragment is detached or the view is null. Otherwise it requests focus and asks the InputMethodManager to show the keyboard implicitly, and it also copes with a null manager. I define these once in the base so both pages share them and don't each keep their own copy.

Other edge cases. Cloud-game logging still depends on whether getCloudGameId() is empty, not on whether the model is null, and now passes getLoginSource() and getLoginType(). On a failed login, LoginManager is notified and logging runs before the game callback. The isVAccountLogin comment now points at getLoginState as the method that fills the cache.

Tests should pin down several things. mapLoginType maps 1 to 1, 3 to 2, 2 to 3, and -1 or any other value to 1. startGameLogin picks the bind path only when the raw state is 2. logLoginResult gets the overridden source and type strings, with and without the cloud-game model. Data is cleared only for the bind action. isPrivacyCheckEnabled returns false when settings are missing and true only when the flag is set. The close click is reported only for a non-empty reason.